The org hiring hub's navigation wiring no longer matches the route classes it builds. The candidate route now takes the application first and the job second. The compare route takes one id. The schedule route carries only the application. The feature contract's name for deep-link patterns has also changed, and so has the menu entry's parameter layout. The org module should build again. Every org deep link and in-screen jump should open the right screen with the right ids, with nothing put in the wrong slot. The candidate, compare and schedule screens must still be reachable from links and from each other.

Right now OrgModule overrides `routes` with a list of DeepLink patterns. Each `{name}` segment is read with `!!`, so a missing required value throws rather than producing a route with a null id. The candidate link builds `OrgCandidateRoute(it["id"]!!, it["app"]!!)`, putting the job first. The two compare links use named arguments, `applicationId` and `jobId`. The schedule link reads `it["round"]` without `!!` and passes `it.all` as prefill. The screen registrations read `route.applicationId`, `route.jobId` and `round.id`. All of these assume the older route shapes.

Those shapes have moved. The candidate route now takes the application first and the job second, and exposes them as `app` and `job`. The compare route has a single id. The schedule route takes only the application. The round object's identifier is probably now `round` rather than `id`. The Feature contract now expects `literals` instead of `routes`. I also need the Navigator helpers the screens bind to, such as `openOrgCandidate`, `openOrgSchedule`, `openOrgShortlist` and `openOrgIntegrityReplay`. The Navigator gains those, and its `openOrgCandidate(job, app)` flips the order into `OrgCandidateRoute(app, job)`. I keep the job-first order at the call sites, so the schedule screen's back action stays `nav.openOrgCandidate(route.job, route.app)`. Only the direct constructor call in the deep-link table has to swap its arguments.

For the compare links I could keep two distinct parameters. But the route now has only one id, so both patterns simply fill it, one from `app` and one from `job`. The literal "application" segment still tells the two patterns apart during matching. I update the doc comment to say this and to drop the text about the round and prefill. The schedule link becomes `OrgScheduleRoute(it["app"]!!)`. The candidate screen's `openSchedule` still hands `round.round` to the Navigator. The Navigator accepts it but builds the route from the application alone, so nothing about the round reaches the schedule screen. That is worth a look later, but it is not part of this fix.

The menu helper currently passes `order` and `handoff` positionally at the end of the `MenuEntry` constructor. That is fragile now that the constructor has changed. I switch to `order = order, ask = handoff` so the handoff lands in the `ask` field by name, not by where it sits.

Tests should check these points. `/org/hiring/jobs/J/applications/A` should give a candidate route with `app` A and `job` J, not the reverse. Both compare patterns should produce a compare route holding the captured value, and the longer "application" pattern should still win over `{job}` for that path. A schedule link should yield a route with only the application, whatever extra query parameters it carries. A pattern with a missing required segment should fail rather than build a null id. A menu entry built with a handoff should carry it as `ask`.